The signature step's click handler in SignatureNextStepClickListener is hard to read. It reassigns its View parameter to the clear button, uses a vague boolean name, and passes raw 8 and 0 to setVisibility with only a comment to explain them. Clean it up without changing behavior.

Right now onClick loads the "ScreenSignature" record and may set activity.hasLoaded to true. It then overwrites paramView with activity.clearSignatureButton and sets a boolean called bool when hasLoaded is false. Finally it calls setVisibility(bool ? 8 : 0), with a comment mapping 8 and 0 to GONE and VISIBLE. Reusing the click parameter to hold a different view is confusing, because a reader can assume the clicked view is the one being hidden. The magic numbers also depend on that comment staying true.

I'll rename the parameter to view and leave it alone. I'll call the flag hideClear and call setVisibility directly on activity.clearSignatureButton, passing View.GONE and View.VISIBLE. Those constants are the same values the comment names, so behavior doesn't change. The clear button is still hidden exactly when hasLoaded is false, and signaturePad.setSigningEnabled still gets hasLoaded. A test should confirm that the button is GONE and signing is disabled when hasLoaded stays false, and VISIBLE and enabled when it is true.